Several UI tests bind RecyclerView items by hand, and each one does it a little differently. The messages test always asks for view type 0, and the chat test hardcodes a fixed view type instead of asking the adapter. If an adapter ever serves more than one row type, those tests inflate the wrong layout and check something the user never sees. Every test should render rows exactly as the screen's adapter would.

Today the messages/chat test has a private `rows` helper that calls `createViewHolder(list, 0)` for every position, and the reopened-chat case calls `createViewHolder` with `ChatAdapter.VIEW_SELF` before binding position 0. The favorites test also passes 0. Only the home fragment test's `item` asks `adapter.getItemViewType(i)`, and that is the correct behaviour. So the messages and chat cases assume a view type instead of letting the adapter choose it. That works only while the assumption happens to match the data. The unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is also repeated in each test.

I'll move the home test's version into the shared test utilities next to `launchApp` and `texts`, as `bindItem(list, i)`, returning `holder.itemView`. Then each test calls it: `rows` becomes a map over `bindItem`, the reopened chat asserts on `texts(bindItem(reopened, 0))`, the favorites test clicks the bound view, and `item` in the home test delegates to it. The shared utilities file needs the RecyclerView import, and each test file imports `bindItem`. The asserted values stay the same. The chat message should still read "明天能来吗". If the adapter reports a type other than the one the test used to hardcode, the test now renders the row as the app does. Any failure that follows is then real and not an artifact of the test.